The progress view's setter for the segment currently being recorded is named setProgress2. The "2" suffix is unclear and suggests an earlier or alternate variant that does not exist. It should be renamed to a plain, descriptive name, and every caller and comment that refers to it should be updated to match.

MultipleProgressView exposes setProgress2(float), which only assigns the fraction of maxTime for the segment in progress. Stopped segments are added separately through addProgressSegment. In this activity, the timer callback calls it with aLong * timeStep / maxTime and then posts invalidate to the UI thread. RecordedActivity's recording loop also calls it. The "2" carries no meaning, so I am renaming the method to setProgress rather than adding a new method beside it. Keeping both would leave two names for the same field.

Because the rename breaks every call site, both activities need updating. I should search the project for any other users. The comment in stopRecord mentions setProgress2 by name, so it changes too. Behaviour stays the same: the same value is stored, and the redraw is still posted. Before using the new name, I need to confirm that View or MultipleProgressView has no existing setProgress signature it would clash with. A compile check plus a recording run that shows the live bar advancing would confirm nothing regressed.